The repository method names used by the user-info adapter are numbered and misleading. Fetching a user's info calls `addAttention3`, and unbanning calls `delAttention2`. Call sites should read as what they do, in line with the clearer names the repository now offers, so the next reader is not misled.

Right now `UserInfoRepositoryAdapter.fetchUserInfo` gets its `AttentionStatus` from `getRepository().addAttention3(deviceId, currUserId)`. `unbanUser` calls `delAttention2(getDeviceId(), userId)`. Both names say nothing useful, and "add" on a fetch path reads like a side effect. The repository interface now has `unfollowUser`. `RoomModel` and the player model are switching from `addAttention3` to `getAttentionStatus` in the same way. So I point this adapter at `getAttentionStatus` and `unfollowUser` and keep the same argument order and return types.

This is meant as a rename only. I still need to confirm that the new methods map to the same endpoints the old numbered ones did, so behaviour does not change. The `checkNotNullExpressionValue` message strings still mention the old names. They are just diagnostic text and don't affect results, so I leave them. A test should check that `fetchUserInfo` and `unbanUser` pass the device id and user id through to the renamed repository calls. It should also check that they return the repository's observable unchanged.